The push service does not log into IM reliably. A login only happens at one fixed point, and if that attempt fails nothing tries again. Signing in does not kick off an IM login with the user's account. When the IM session drops, for example after the token changes, there is no way to log back in. Users then miss system messages until the app restarts. The service should start the IM login when the user signs in and keep retrying until it succeeds. It should also log in again whenever the IM session is found to be gone.

Right now loginToIm runs once from the service's existing entry point. It returns early unless loginRequested is set and no login is in progress, so a failed attempt simply ends. Nothing else in the service calls it again, and callers outside the service have no way to ask for a login. The login call itself goes through AppImHelper.login2. I am moving it to login, and I still need to confirm that login takes the same chatId, password, nikeName and Subscriber arguments and reports failure the same way.

For retries I want a main-thread Handler with one self-reposting Runnable. Each run first checks destroyed, then calls loginToIm, then reposts itself after checkInterval. Because loginToIm already skips when no login is requested or one is in flight, the loop adds no parallel logins. Once a login succeeds, loginToIm should do nothing, presumably because loginRequested is cleared on success. I need to verify that, or the loop would keep logging in. The sign-in entry point sets loginRequested and removes any pending callback before posting, so calling it twice never starts two loops. The refresh entry point sets loginRequested only when AppImHelper reports the session is not logged in, then calls loginToIm directly.

The destroyed flag stops the loop on its next run. onDestroy should probably also remove callbacks from checkHandler, and that still needs a look. Tests should pin four things. Repeated start calls yield a single loop. No attempt is made after destroy. refresh does nothing when already logged in and no login is pending. refresh triggers a login once the session is lost.